The product query decoder recognizes sort fields and filter operations only by string literals written inline: "code", "name", "lastModifyInfo" and "enabled" for ordering, and "codeEquals", "nameLike", "enabledEquals" and "enterpriseEquals" for conditions. Callers building product queries have no shared, published names to refer to, so a typo on either side fails silently: the order or filter is just dropped. The decoder should match the same named values that callers use for product queries, so the accepted names live in one place. Today's behaviour for every recognized name must stay the same.

Today `decodeOrder` compares `queryOrder.getField()` against four literal strings and appends one sort term: `o.code`, `o.name`, `o.lastModifyInfo.time` or `o.enabled`. Any other field adds nothing. `decodeCondition` works the same way for four operations. Each one binds its parameter by name. `nameLike` wraps the parameter as `%value%`, so a null parameter becomes `%null%`. An unknown operation adds no condition. Nothing ties these literals to what callers send, and a mismatch produces no error, only a query that is missing a sort or a filter.

The category, unit and gas tank decoders are getting the same treatment. Category and unit match against constants on their DTO holder classes (`ProductCategorys`, `ProductUnits`). Gas tank uses `GasTankService`. For products I'll follow the DTO-side pattern and compare against `Products.ORDER_BY_*` and `Products.CONDITION_*`, which means importing `com.talromex.totalsmart.mdata.dto.product.Products`. I could replace the if/else chain with an enum or a lookup map. That would change the decoder's structure, though, and make it diverge from its siblings. Keeping the chain and swapping only the compared value keeps the change mechanical and easy to review. I'll leave the HQL fragments, parameter names and the `%` wrapping alone.

The risky spot is the last-modified sort. This decoder accepts "lastModifyInfo", while the category and unit decoders accept "lastModified". The constant is spelled `ORDER_BY_LASTMODIFED`. I still need to check that its value on `Products` is "lastModifyInfo", or decide openly that the accepted name changes and update the callers to match. Otherwise, existing sorts by modification time would quietly stop applying. The same check applies to the other seven constants: each must hold exactly the literal it replaces.

The `Products` class has to declare these constants. Callers that build product queries should probably move to them too, and that still needs a look. A test should run each constant through the decoder and assert the exact order term or condition clause, parameter name and value, including the `%value%` wrapping for `nameLike`. It should also assert that the old literal strings still resolve the same way, and that an unrecognized field or operation appends nothing.